The import for CustomLoadMoreView sits in the wrong place. It lands among the third-party com.* imports, between BaseQuickAdapter and SmartRefreshLayout, and not with the other app.zalletix imports. The import blocks should be grouped consistently so they read cleanly and stay stable under import organizers.

Right now the app.zalletix.view.customizedView.common.CustomLoadMoreView import is wedged between com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smartrefresh.layout.SmartRefreshLayout. That breaks the file's convention: project imports come first, then butterknife, then com.* libraries. The class probably once lived in a com.* package and was renamed in place. The import's position does not match its package. Nothing is broken at compile time, because Java ignores import order. The cost is readability and noisy diffs whenever someone runs an import organizer.

I'll move it to the end of the app.zalletix group, directly after the BargainDetailActivity import, which keeps that group alphabetical. The same misplacement appears in the two ticket fragments that use the class, so I fix it there too, each time after that file's last app.zalletix import. There is no behavior to test. A successful build is the only check.